The HTTP success code 200 is written out as a bare literal in AppEvent's log-upload callback and in many async web-service tasks. We want every success check to use one shared named definition. That makes intent clearer and keeps the check consistent across the codebase.

In AppEvent, the AsyncTaskSendLog listener deletes the stored log entry from the AppEvent DAO only when resultCode equals the literal 200. The same magic number appears in AsyncTaskLogin, AsyncTaskSendLog, AsyncTaskGetDashboard, AsyncTaskRegisterDevice, AsyncTaskGetConfig and the other tasks. Some tasks test for equality and some for inequality. None of it is wrong today, but it is scattered and easy to mistype. WebServiceUtils already belongs to the service layer, so I'll put a RESPONSE_OK constant there and reference it everywhere instead of defining a local constant per class.

The value stays 200, so behaviour should not change. Code 0 from a failed connection still counts as failure. The 404 branch in the login-providers handler stays a literal for now. AppEvent needs a new import of WebServiceUtils. A test should confirm that a 200 from the log upload still deletes the stored entry and that any other code, including 0, keeps it.